The booking templates still expose the category layout through a getter-style function, and the blueberry calendar factory demands a MutableList of additional service ids. Callers with read-only lists must copy them. The goal is idiomatic Kotlin: a read-only property for the layout id, and plain List parameters where nothing mutates them.

Right now BlueberryBookingTemplate overrides getBookingCategoryLayoutRes() to return R.layout.item_booking_category_blueberry. Its createCalendarFragment asks for additionalServiceIds as a MutableList<Int>, only to pass them on to BlueberryBookingCalendarFragment.newInstance. The abstract booking template is probably changing to declare bookingCategoryLayoutRes as a val. Because of that, every subclass (Substance, Violet, Blueberry) has to override it as a property with a getter, and BookingCategoryAdapter has to read the property. I keep a custom getter rather than an initializer so the value is still computed on access, the way the old function behaved.

For createCalendarFragment the id list is only forwarded. The new request models CalendarRequestModel and SuggestedDatesRequestModel hold these ids as List<Int>, so a read-only List fits along the whole path. The abstract signature and newInstance probably need the same change, and that still needs checking. Compilation is the main test. Beyond that, the adapter should still inflate the blueberry layout, and a calendar fragment should build from an immutable list.